Sculkiness is supposed to hurt an entity for 2 plus an extra amount for each listed armour item it wears. Under the host's hurt invulnerability, though, only the first of the separate damage calls made in a tick really lands, so the armour bonus is lost. The full amount should arrive as a single hit, so that wearing those items really increases the damage.

Right now EffectProcedureProcedure calls m_6469_ once for the base 2 and once more for every slot that matches, adding 1, 2 or 4. The host cancels or shrinks later hurt calls inside the invulnerability window opened by the first one, so the extra calls are cut short and the entity mostly takes just the base 2. A per-call approach can't work under that rule. So I'll add the base and every matching slot into one float, `damage`, and then make a single m_6469_ call with the "sculky" source. I'm keeping the independent ifs, so every matching slot still adds its amount. Non-living entities should still take no damage, which means the final call stays behind the LivingEntity check.

The test has to match how the host really behaves. With HEAD f_42468_ (+1) and FEET f_42475_ (+2), one hit is 2 + 1 + 2 = 5. The mob drops from 20 to 15 on the first tick. It then stays at 15 while invulnerable, and the same hit lands again after 10 ticks, bringing it to 10. I'll lengthen the effect to 11 ticks, sample 12 ticks, and still check that the effect is gone at the end. I still need to confirm that the test harness enforces the invulnerability window, and the Javadoc needs updating to say the damage comes as one hit.